Every activity that shows a topic list wraps its findViewById calls for the ad banner and the RecyclerView in explicit casts. These casts are redundant: the lookup now infers its result type. They clutter the code and raise lint warnings. Remove them and keep the same behaviour.

In SevenWondersShow, onCreate fetches the banner with a cast to AdView, and the component setup fetches sevenShowRV with a cast to RecyclerView. The support/AndroidX APIs probably declare findViewById as generic, returning a type parameter that extends View. If so, the target's declared type already fixes the result and the casts add nothing. I drop them in both places and leave the IDs, the AdRequest, loadAd and the list setup as they are. If the lookup still returned a plain View, removing the cast would not compile, so the build settles that.

The same cleanup applies to the sibling show activities: diseases, museum, currency, space, languages, religion, landmarks, empires and abrag. Any others should get a look so the style stays consistent. The effect at runtime should be the same, because the compiler still inserts an equivalent checked cast. An ID for a view of the wrong type would still fail with a ClassCastException. The check is that the project compiles and each screen still shows its banner and list.